Opening the screen for a new record shows empty biomass calculator fields instead of the fish counts and average weights saved earlier. Leaving that screen then loses the saved values. New records should show the saved biomass inputs, and those inputs should survive opening and closing the screen.

In RecordDetailsActivity, the saved biomass counts and weights are only applied when recordId != -1. That covers editing an existing record. A new record's screen therefore starts with blank fishInPond and avgWeight fields. onPause stores back what the screen shows, so a blank screen probably overwrites the saved preferences with empty or zero values. The inputs should belong to the calculator, not to one record. So I restore them from preferenceService on every open, before the recordId check. Everything record-specific, starting with getRecord, stays inside the check. Restoring into the fields for new records is simpler than making onPause skip saving for them. It also keeps the two in step. The fields must still be filled after the text watchers and switch listeners are registered, because setText fires the watchers and setChecked fires the switch listeners. The weights keep Locale.ROOT formatting so the decimal separator is a dot.

The test extends the existing flow in RecordKeepingTest. It opens a blank record through the header's settingsButton and asserts that fishInPondA reads "1000". It then pauses that screen and opens the sent record. The biomass inputs must still be there, which shows that pausing a new record no longer wipes them.